A layout node's modifier chain has no typed model, so semantics code has to cast the node's outermost coordinator (`owner.node.outerWrapper`) to `NodeWrapper` wherever it uses it. I want that coordinator typed, so callers can use it directly and a wrong type fails at compile time.

When there is no nearest merging node, `SemanticsNode` uses the owner's outermost coordinator in two places: the coordinator lookup just above `getClippedBounds`, and `getClippedBounds` itself. Both cast `this.owner.node.outerWrapper` to `NodeWrapper`, which suggests the field is loosely typed today. Once the node's chain declares `outerWrapper` as a `LayoutHost`, both casts become redundant. I return the field as it is and call `getClipBounds` on it directly. The merging-node path stays untouched.

I still need to confirm that `LayoutHost` is assignable to that method's return type and provides `getClipBounds`. Probably it extends `NodeWrapper`, or the return type changes elsewhere. A fresh chain sets `outerWrapper` to an inner host with its owner filled in, so the field should not be null right after construction. Other code that casts `owner.node.outerWrapper` probably needs the same cleanup. A test should check that an unmerged node's clipped bounds still come from the outer coordinator's clip bounds.